The rectangle intersection helper in AMapViewUtils is hard to read. Its locals are misleading: `right` and `bottom` hold r2's left and top, and underscore-prefixed names like `_right` and `_r2right` make it unclear which edge belongs to which rectangle. The clamp uses a bare -2147483648L literal. I want the method to read clearly so it can be reviewed and maintained, with results exactly as they are today for every input, including very large coordinates.

Right now `intersection` copies r1's left and top into `left` and `top`, but stores r2's left and top in variables called `right` and `bottom`. It then computes each rectangle's far edges as longs so that adding a width to a left edge cannot overflow int. It moves `left` and `top` up to r2's edges when those are larger, takes the smaller far edge minus the new start as width and height, clamps both at the int minimum, and builds the result Rect. The logic is fine. The naming is the trouble: "if left < right then left = right" reads like a bounds check inside one rectangle when it is really a comparison between r1 and r2.

I'll rename the locals to say which rectangle and edge each one is: `r2Left`, `r2Top`, `r1Right`, `r1Bottom`, `r2Right`, `r2Bottom`. I'll also replace the literal with `Integer.MIN_VALUE`. I'm not restructuring the method, for example into separate min/max calls, because the goal is a change that is easy to check as behavior-preserving. I'm keeping the existing worked-example comment.

The risk is overflow. I want to drop redundant `(long)` casts, and I must make sure every expression that could overflow still runs in long. The first operand stays cast to long when building the far edges. Subtracting the int `left` from a long edge promotes to long. The final `left + width` is long because `width` is long. Comparing against `Integer.MIN_VALUE` widens to long. Tests should pin the documented example: (0,0,10,10) with (5,5,20,20) gives (5,5,10,10). They should also cover a disjoint pair, which gives a negative width, and coordinates near Integer.MAX_VALUE, to confirm the results match the current behavior.